A live class held on the course's very first day is reported as week 0, and a class exactly seven days in (e.g. 8 Jan for a course starting 1 Jan) still counts as week 1. Weeks should count from 1, with each new seven-day block opening the next week.

Before counting days, the week calculation in WeekParser sets the course start to 00:00:00 and the session to 11:59:59. It then takes ceil(difference / 7). That works for day 8 (week 2) and day 2 (week 1). It breaks at the boundaries. Day 0 gives week 0, and every exact multiple of seven lands one week short, so day 7 gives week 1 and day 14 gives week 2. This also disagrees with findWeekStartingDate(3, …), which puts week 3 at 15 Jan, fourteen days in.

I want day d to fall in week floor(d/7)+1. I'll write that as ceil((difference + 1) / 7), which keeps the existing ceil style. For whole-day differences the two forms are the same: day 0 gives 1, day 6 gives 1, and days 7, 8 and 13 give 2. I'll update the comment to match. Any caller that treats week 0 as meaningful probably needs a look.

The test should pin the same-day session to week 1 and 8 Jan to week 2. It should also keep the existing 3 Jan, 9 Jan and week-start cases.